When ButtonContents builds the "Filled.Block" icon, it reads a default-flags value from IconDefaults into a local variable that nothing uses. This dead read should go so the icon-building code stays lean and has no stray dependency on IconDefaults.

In ButtonContents, the "Filled.Block" icon is built with an ImageVectorBuilder, a SolidColor in black, and a PathBuilder. Partway through, the code assigns IconDefaults.DEFAULT_FLAGS to a local defaultFlags, but nothing that follows reads it. The builder already gets its arguments, including a 0 and a trailing 96, straight as literals. So the local is dead weight, and it is the only reason this file imports vector.IconDefaults.

I could pass defaultFlags into one of the builder calls instead of deleting it. That would change behaviour, though, and I have no grounds to say which argument it belongs to. Deleting the local and the import keeps the icon's output the same. Other files probably touch IconDefaults too, so I still need to check that its other users compile. Any test should confirm the "Filled.Block" vector comes out unchanged: same name, 24 by 24 size and viewport, and the same path.